When the screen rotates, or the process is restored, while the nine-digit detail dialog is open, the system cannot rebuild it. Either it fails outright or it comes back without the calculation and indices it had, and loses what it was telling. The reopened dialog should show the same title and text as before.

NineDetailDialog has only one constructor, which takes a CalculationBean, a circleIndex and a hexagramIndex and stores them in fields. When the fragment manager re-creates a DialogFragment after a configuration change or a restored process, it calls the no-argument constructor. No such constructor exists, so restoration fails. Even if it did exist, the fields would be empty, because nothing saves them. mId is also set from outside through setmId and would be lost in the same way.

I'll add an empty public constructor. I'll write calculation, both indices and mId into onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. Putting them in a Bundle passed through setArguments would also work. However, the existing constructor and setmId are already used by callers, so saving the state keeps those calls unchanged. This relies on CalculationBean being Serializable, which I should confirm. NineLineDialog has the same problem and gets the same treatment; its EnergylineBean has to be created in the no-argument constructor. A test should show each dialog in a plain host, recreate the host, and assert that the title and description match what was shown before.